The withdrawal bill list screen, like the other bill list screens and the parser that feeds them, refers to its event ids as bare numbers such as (short) 124 and (short) 125. These numbers appear in registration, in the update switch and in onDestroy. Nothing ties them to their meaning, and nothing checks that every place uses the same one. A typo would quietly break the list, or leave a listener attached after the screen closes. The screen should refer to these events by name, using the project's shared event id definitions.

Right now CashSucceedBillListActivity registers itself with EventCenter for ids (short) 124 and (short) 125. Its update method switches on 124 and 125, and onDestroy removes the listener for the same two literals. Event 124 carries the bill list, which is cast unchecked to List<BillModel> and replaces billList. Event 125 shows the empty view only while billList is empty. The parser that dispatches these events also builds them from raw shorts. The sender and all three bill list activities therefore agree only because the same digits were typed in each place. The comments even have to remind readers that onDestroy must remove the same two ids.

I plan to use named constants from com.evtenor.event.Source, MY_BILL_LIST_RETURN and MY_BILL_LIST_NO_DATA, everywhere these ids appear. A per-activity private constant would not help, because the dispatcher in GetBillListParse and the other two bill activities need the same values. A shared holder is the only way one definition covers both sender and receiver. The switch labels require compile-time constants, so the Source fields have to be static final and typed so they work both as case labels against event.getId() and as the short arguments to addEventUpdateListener, removeListener and the Event constructor. That needs a look at Source before I rely on it.

The same replacement runs through ToBeConfirmedBillListActivity, MyBillListActivity and GetBillListParse, and the same pattern covers other raw ids such as 4, 45 and 1116 elsewhere. Behaviour should not change. A test should check that a list dispatched under the return id reaches the activity and fills billList. It should check that the no-data id shows the empty view only when billList is empty. It should also check that after onDestroy no further updates reach the activity.